When the file browser fragment's view is destroyed and recreated, for example after navigating back to it, the action bar's scroll-based hide/show behaviour tracks the old list. The scroll checker should follow the list that is currently on screen.

Right now getScrollListener lazily builds scrollStateChecker the first time it is called, capturing whatever layoutManager and adapter exist at that moment, and then reuses that instance for the fragment's whole lifetime. setupRecyclerView, though, builds a fresh LinearLayoutManager, and probably a fresh adapter, every time the view is created. After the view is recreated, the cached checker still points at the stale layout manager from the destroyed view, so the action bar controller reads scroll state from a list that is no longer shown. That scroll state is probably wrong.

The simplest fix is to clear scrollStateChecker in setupRecyclerView, right next to the assignment of the new layoutManager, so the next call rebuilds it against the current objects. Rebuilding it on every call would also work, but that would break the reuse the listener relies on for registration and removal. I also update the doc comment to describe the new lifetime. A test should recreate the view and check that the checker reflects scrolling of the new RecyclerView.